Mnemonic resolution in MnemonicProvider crashes on inputs that should just fall back to a default. Text with an opening mnemonic marker but no matching closing marker throws instead of being left alone. A row lookup by id or by a where clause that matches nothing throws, because the code asks for the first row of an empty result. A missing field with no default, or a nested field path where no option definition is known, ends in a null dereference. In all these cases the caller should get the default value, or the text unchanged, and not an exception.

The two parsing loops find a start marker, with indexOf for the simple pattern and lastIndexOf for the full pattern. They then call indexOf for the end marker from that position and add the end marker's length without checking the result. If there is no end marker, indexOf returns -1, so indexOfEnd becomes a small number below indexStart and the substring call throws. I want the loop to go to its not-found branch when no end marker follows the start. The simplest fix is to make the end marker's presence part of the same condition that already tests indexStart. Then the existing else path handles it, and I don't need a new branch.

For the option-by-where and option-by-id lookups, the code chains executeSelect().getRow(0).getValues(). An empty result makes getRow(0) fail. Both methods already take a defaultValue and pass it down to getActRowVar. So when the result has no rows, returning defaultValue fits what callers expect from an unresolved mnemonic. I'll keep the DestinyDBStatementResult in a local so I can check getRowCount() before reading row 0. Checking for zero rows is cleaner than catching an exception from getRow. That method's failure behaviour probably isn't documented, and an exception would also hide real query errors.

In the field walk, when a field is missing the code sets object to defaultValue and then calls object.isPrimitive() straight away. With a null default that is a null dereference. Breaking out of the loop at that point leaves object null. I still need to check that the code after the loop handles a null object and returns it, or the default, and does not dereference it again. Separately, the nested-mnemonic check calls actFieldOption.hasField even when no option definition was resolved. Treating a null actFieldOption as "no such field" lets the mnemonic fallback run.

Edge cases: the simple pattern with the start marker at the very end of the text; nested markers where the full pattern's lastIndexOf finds an inner start with no closing marker after it; and a where string that produces a valid query but matches nothing. A non-null default still follows the old path, so behaviour there does not change.

Tests should cover these. Unclosed markers should leave the text unchanged and not throw, for both the simple and the full pattern. Lookups by id and by where that match no rows should return the supplied default. A path through a missing field with a null default should not throw. A nested mnemonic field path with no option definition should still resolve through getFromMnemonic.